The typed request builder subclass overrides methods with short, unclear names such as l0, b, y0, Q and X. It also extends a base class named h and takes parameter types from an unnamed package. Those names do not match the public Glide request-builder API that callers expect. Chained calls like load, override, priority, transition or apply should keep returning the subclass with the same TranscodeType. Callers should be able to chain without casts, against the real Glide types, alongside the matching options and manager classes.

Today ImageRequestBuilder extends h<TranscodeType>. Its package-private constructor takes com.bumptech.glide.b and i and passes them to super along with the class and Context. Each override calls the superclass method of the same short name and casts the result to the raw ImageRequestBuilder. Examples are l0 for a TransitionSpec, b for a request.a options object, e for a decode class, f for a CachePolicy, g for the bitmap e type, y0, z0 and A0 for Uri, File and Object, the no-argument Q, R, S and T, X(width, height), Y(g priority), and c0 through k0. The parameter types come from imports in an unnamed package. It is unclear what those short names stand for, and callers cannot use the Glide method names they know.

The fix is to map each override onto the real RequestBuilder method. The parameter types and existing parameter names make most of the mapping clear. The base becomes RequestBuilder, and the constructor takes Glide and RequestManager. f becomes diskCacheStrategy(DiskCacheStrategy), g becomes downsample(DownsampleStrategy), and Y becomes priority(Priority). X becomes override, c0 becomes set(Option<Y>, Y), and d0 becomes signature(Key). e0 becomes sizeMultiplier, g0 becomes transform(Transformation<Bitmap>), and k0 becomes useAnimationPool. b becomes apply(BaseRequestOptions<?>) and e becomes decode. The three model overloads all become load, and the four no-argument ones become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. f0(boolean isCacheable) maps to skipMemoryCache. The parameter keeps the name isCacheable, which reads oddly since true means skip, though it has no effect on behaviour. For transition I match Glide's exact signature, TransitionOptions<?, ? super TranscodeType>, or the @Override would not hold.

I could keep the short names and add forwarding aliases, or drop the subclass and cast at call sites. Aliases would leave two names per operation. Dropping the subclass would push casts onto every caller, which is what this class exists to avoid. Renaming in place keeps the same structure as ImageRequestOptions, which the class comment already points to. The existing call-super-then-cast pattern also stays unchanged.

Every method carries @Override, so any signature I get wrong fails to compile rather than silently adding an overload. That matters for the load overloads with Uri, File and Object, which must stay distinct, and for the generic set. The casts still go through the raw type. TranscodeType is not checked, and the casts rely on the superclass returning the same builder instance or a clone of this class. If it returned anything else, ClassCastException would follow, as it would today.

The sibling classes have to move together. ImageRequestOptions now extends RequestOptions with the same renamed overrides. ImageRequestManager extends RequestManager, and its as() constructs this builder from its glide and context fields. Its asBitmap, asDrawable, loadUri and load(File) casts depend on that. The constructor comment here still names ImageRequestManager.j, and it should probably be checked against the manager's as(). Any callers elsewhere that use the old short names will need updating, and the build will surface them.

A test should pin down that chains stay typed and keep working at runtime. It should call asBitmap() and asDrawable() on the manager and chain override, priority, diskCacheStrategy, transform and apply with an ImageRequestOptions. It should then check that each result is an ImageRequestBuilder with no ClassCastException. It should also confirm that load with a Uri, a File and a plain Object each returns the subclass, and that transition accepts Glide's TransitionOptions for the matching TranscodeType.